When either font separator, PdfFontSeparator or PdfFontSeparatorClaudeOK, splits a PDF into one file per font, the output pages can be wrong. A dropped text-show can leave its operands behind for the next operator. Dropping a ' or " can lose its move to the next line. Text drawn inside form XObjects is not split by font at all. Each output file should show only its own font's glyphs, forms included, and its content stream should stay well formed. Glyphs should stay on their original lines. For PdfFontSeparatorClaudeOK they should also keep their original horizontal places.

As far as I can tell, both separators walk the parsed content tokens and track the current font through Tf. They keep text-show operators only while that font is the target. PdfFontSeparator's own comment says that all other operators and all operands are kept. So when a Tj or ' is dropped, its string stays in the stream and becomes an extra operand of whatever operator comes next. Both tools also hand the new page the original page's resources. A form drawn with Do therefore still shows every font, and nothing in it gets filtered.

The fix is to drop a text-show operator together with its operands. A dropped ' or " should still move to the next line, so the following text keeps its line. Forms need their content filtered too. That means the new page can no longer share the original resources: it gets a copy in which filtered forms replace the originals, and the source document is left alone. PdfFontSeparatorClaudeOK goes further. It is meant to keep the layout along the line as well, so it has to track the font size, character spacing and word spacing, and replace dropped text with an equal advance. PdfFontSeparator only promises to keep the lines, and I will hold it to that weaker standard.

One edge case needs care. In my fixture the form's resources are the page's own resources, and those contain the form itself. Copying and filtering forms therefore has to cope with a form that refers back to itself, without endless recursion. Other edge cases: a ' as the first show after a Tf of another font, and text that alternates fonts within a single line.

For the test I build one page with both fonts. It uses Times via /F2 and Helvetica via /F1, a leading set with TL, a ' after a Tj, and a later ' under the other font. I add a DeviceRGB colour set with sc, which takes three operands, and an MP marked point, which takes one. Alternating Tj runs share one line, and a form that shows both fonts is drawn with Do.

From each output, the test parses page 0's tokens and checks that every operator has exactly as many operands as it takes. That check uses a small table, and operators not in the table, such as BT and ET, take zero. This pins down the stray-operand problem directly. It covers only the page stream, not the form, so the form is checked through the text instead. I override processTextPosition of PDFTextStripper and record each glyph as font name, character, and rounded y, plus rounded x for PdfFontSeparatorClaudeOK. Forms are included in what the stripper reports.

I take the expected set from the source document. I read the font name from the output file name, which should match font_N_Name.pdf. Every glyph in an output must then start with that font's name and appear in the expected set, and the output must not be empty. That covers forms being filtered, lines surviving a dropped ', and for PdfFontSeparatorClaudeOK, x positions surviving. I run both tools in one loop, each into its own directory.